The to-do widget's list provider carries needless noise. It explicitly casts each to-do to Parcelable when putting it into the check and item fill-in intents, and it declares the due-date string before assigning it. The code should be tidied so it reads idiomatically and compiles without redundant-cast warnings. Widget behaviour must stay exactly the same.

In TodoListProvider, when a row is built, the todo is attached to the "TODO_CHECK" and "TODO_ITEM" intents with an explicit `as Parcelable` cast. The due-date text is declared as a nullable `var dueDateString: String?` and then assigned from an if/else on whether the current year matches the todo's year. Both are leftovers. The todo type probably already implements Parcelable, so Kotlin picks the Parcelable overload of putExtra on its own and the cast is redundant. Dropping it also makes the android.os.Parcelable import unused, so that goes too. I need to confirm the todo class really is Parcelable and not Serializable. If it were Serializable, removing the cast would silently switch to the Serializable overload, and the receiver reading "todo" would then fail.

For the date string, I fold the declaration and the if/else into one initializer. The type then becomes an inferred non-null String, since SimpleDateFormat.format returns one. Later code that assigns or checks null on dueDateString still needs a look to make sure it compiles. A quick test should confirm that tapping the check and the row still delivers a usable todo extra to TodoWidgetProvider.